In ChooseTagActivity, the private method that sends a new user-defined tag to the server is called vUserDefinedTag. The name says nothing about what it does, so anyone reading the dialog's confirm handler has to open the method to understand it. It should get a name that states its purpose, with no change in behaviour.

Right now, when the add-tag dialog's confirm handler gets a non-empty name, it dismisses add_tag_dialog and calls vUserDefinedTag(mTagName). That method builds RequestParams with tagName and tagType and submits the tag. Its doc comment says the waiting dialog it opens is closed by onFailure, or on success by getUserInfo's onFinish. The stray "v" prefix is unclear and reads like a typo, so I'm renaming the method to addUserDefinedTag.

This is a rename and nothing else. The method is private, so its callers can only be inside this class. The dialog handler is the one I know about, but I'll search the class for any other references before I finish. The doc comment and the body stay exactly as they are. No test is needed beyond making sure the class compiles and that adding a tag still triggers the request. I'm doing this together with similar renames of vague local names in other activities.